The presenter behind the bill screens exposes its reactive streams under new names, so the by-item split fragment still binds to the old ones. It should read amount, pay-eligibility and loading state from the current streams so that the summary and claim button keep updating.

Right now the fragment combines presenter.amountStream with presenter.canPayStream through combineLatest into amountState, which goes to ItemSplitHandler. It also takes presenter.loadingStream, applies distinctUntilChanged, and pairs it with the mapped itemsStream. The presenter probably no longer provides those three names, because its streams are being reorganised elsewhere. I plan to point the fragment at the presenter's groupedStream and filteredStream for the combine, and at countStream for the loading side. I still need to check in the presenter that each new stream carries the same values as the one it replaces. That means the emitted element types have to match what BillPairFunction and the later items/loading combiner expect.

I am keeping the wiring as it is: combineLatest semantics, the lambda adapters, distinctUntilChanged, and the subscription into viewDisposables. I am not reworking how the fragment consumes state. One edge case is that combineLatest still emits nothing until both sources have emitted. If groupedStream or filteredStream never emits an initial value, the amount area stays blank. The inline comments still talk about amount, canPay and loading, so I will check that they still describe the new sources. A test should confirm three things: amountState emits once both new streams have emitted, it re-emits when either one changes, and repeated countStream values do not redraw the claim button.